The startup screen tests (intro, login, sign-up, reset password) are flaky. A button tap in one test sometimes does nothing, depending on what ran before it. Clicks on these buttons should register reliably in every test, whatever the order, so the suite gives trustworthy results.

In the intro test, the local click helper calls performClick on the view and then idles the main looper. The login, sign-up and reset tests do much the same, some without idling. These buttons are bound through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. The flag turns off on a click and is switched back on by a posted reset. When a test ends right after a click, Robolectric drops that queued reset. The flag stays off into the next test, and that test's first click is silently ignored.

I plan one shared click(View) in StartupTestSupport. It uses reflection to force DebouncingOnClickListener's private enabled field to true, then performs the click and idles the looper. A reflection failure should raise an AssertionError, so the tests fail loudly instead of going quiet. Idling the looper after every click seems fine, because the tests that did not idle before wait on results anyway. The intro test's helper will delegate to the shared one, and its Looper and shadowOf imports can go. The other startup tests switch to it as well. A good check is to run these tests together in varying orders and confirm that each click is acted on.